The track chart view does not compile. Its speed conversion produces a single-precision value, but the value-conversion helper promises a double, so the SPEED branch is a type mismatch. Speed charts should build and show values in the user's chosen speed units, just as elevation already does.

In TrackChartView, convertValue is declared to return Double and switches on the chart type. For ELEVATION it calls LinearUnit.convertTo, which gives back a Double directly. For SPEED it narrows the incoming value to Float for SpeedUnit(MPS).convertTo(GlobalSettingsManager.speedUnits, ...). Because it returns that call's result unchanged, the result is probably a Float, and Kotlin will not widen it to Double implicitly. Other places are moving from getter calls like getSpeedUnits() to property access like speedUnits, and this branch already reads the property, so the settings access is not the issue.

The smallest fix is to widen the converted speed with toDouble(). I keep Double as the function's return type so the chart's drawing math stays in Double, and I don't change SpeedUnit's Float API, which other callers may use. The Float step loses a little precision, which doesn't matter at chart scale. A test should check that an m/s value converts correctly to another unit and comes back as a Double.